The preference-reading collectors in the util package still build their keys through the old PreferencesKeys factory. That API belongs to earlier DataStore releases and is not present in current ones. The set-of-strings collector and its siblings need to compile and behave the same against the current Preferences DataStore API.

ReadSyncSetStringMapCollector receives each Preferences snapshot and looks up a string-set key built with PreferencesKeys.stringSetKey(key). It emits the stored set, or defaultValue when the key is absent. The problem is the key construction only. The newer preferences-core artifact exposes top-level factory functions such as stringSetPreferencesKey in place of the PreferencesKeys object. I could write a local shim object mimicking the old PreferencesKeys, but that would just preserve a dead API. Calling the top-level factory directly is simpler and matches what the sibling int, long, string, float, double and boolean collectors and readStringValue are switching to.

The lookup semantics stay the same. A missing key still falls back to defaultValue via the elvis, and the doc comment about emitting the same default instance every time remains true. The import swaps accordingly. A test should write a set under a name and check it is read back, and also check that an unset name emits defaultValue.